After a user redeems a valid code, refreshing their rights seems to go through a device-wide reset that can drop the device's push notification subscription. A successful redemption should update only the user's rights, leave the device subscribed to notifications, and still unlock the issue for download.

Today `updateUserRights` in `KioskKitController` calls `helper.syncAllDevices` with a `ResetErrorCallback`. It reports success when `ConnectionError.isNoError(error)` holds. From the name and the callback type, this is probably a full device sync or reset rather than a plain rights refresh. That would explain a `notification/unsubscribe` reaching the server as a side effect. I want the rights refresh to be its own request. So I'll switch to `helper.fetchSession` with a `FlagCallback` and pass the boolean from `onStateChanged` straight to the listener, keeping the null check on the listener. I still need to check how `fetchSession` decides that flag, whether other callers of `syncAllDevices` rely on the reset on purpose, and whether the fake server records these operation names.

In the redeem test I'll take the size of `server.getOperations()` just before clicking validate, so only operations caused by the redemption count. After the dialog closes, the test waits for `rights/update` to show up in that new slice of operations. It then asserts that `notification/unsubscribe` is not in the slice. Finally it checks that the issue detail offers only DOWNLOAD.